Several files import a `CommonUtils2` class under the alias `CommonUtils`. The code reads as if it calls a different class from the one it really calls. The alias should be dropped everywhere and each call site should use the real class name. Behaviour must not change.

In OTAPCrypto, `unnamed.CommonUtils2` is imported as `CommonUtils` and used once, to concatenate `newHashedPwd` with `challenge` before the PBKDF2 derivation. The same alias pattern appears across many other files, for `CommonUtils2` classes from several packages (`ezpm.util6`, `ezpm.util2`, `app.util4`). The alias hides which class and package are actually in use. If a real `CommonUtils` class sits nearby, it could easily be confused with this one.

The fix is small in each file: import `CommonUtils2` under its own name and rename the call sites. I could leave the alias and add a comment, but that keeps the confusion in place. Renaming is purely lexical, so `concat` and the hash output stay exactly the same. I still need to grep each touched file for any leftover `CommonUtils.` reference. Those would fail to compile, or could silently resolve to another `CommonUtils` if one is imported. An existing derivation test with fixed inputs should keep producing the same hex output for both the V1.1 and the non-V1.1 salt paths.